The supply card on the personal details screen has nothing to feed it. It cannot tell whether the customer holds any contract. It has no display name: business customers should see their business name, everyone else their name and surname. It also has no avatar, which should be the customer's profile picture. The card should show these from the customer and contract data already loaded, and handle missing data gracefully.

Today this string-helper class offers one customer mapper, LOGGED_IN_MAPPER. It null-checks the Response, its data and the customer before reporting whether anyone is loaded. The supply card needs three more values, and each one suits the same pattern: a static androidx Function that views can pass to a Transformations-style map. I'll add HAS_CONTRACT over ListContractsQuery.Data. It is true only when data, listContracts and elements are all non-null and elements is not empty. I'll add CONTRACT_NAME and CONTRACT_NUMBER over the GetCustomerQuery response. They use the same null chain as LOGGED_IN_MAPPER and return null when there is no customer. I keep the logic here, next to the other customer mappers, so views don't each rebuild it.

CONTRACT_NAME prefers businessName when it is non-null and non-empty. Otherwise it joins name and surname with a space. CONTRACT_NUMBER actually returns accountDetail.picture, or null if accountDetail is missing. Its name is unclear for an avatar, but the card binds to it. ConsumptionViewModel and EvbeRiaViewModel now take their mappers from ContractSelector and AddressTransformers. Any leftover contract mappers in this class probably need a look. Tests should cover an empty versus a null elements list, a business name against an empty one, and a null accountDetail.